The sync stores and DAOs that extend DatabaseAccessor still reach the database through the getDatabase() accessor when they build their insert statements. Several classes do this: the care plan store, the slot store, the reference data writer and the care plan DAO. Call sites across the project should use one consistent way to obtain the current database from DatabaseAccessor, and the old accessor form should no longer be relied on. Behaviour must not change. Each insert must still run against the same database, inside the same transaction, with the same columns and bindings.

Today each bulk insert in CarePlanSyncStore builds a CompiledStatement from getDatabase(). This covers the CarePlan insert with its 51 placeholders, the CarePlanResourceDefinition insert and the CarePlanMasterGoalDefinition insert. The statement is then filled inside a beginTransaction block. Sibling classes do the same: SlotSyncStore and ReferenceDataSyncWriter call DatabaseAccessor.getDatabase() with a qualifier, and CarePlanSyncDao calls it without one. DatabaseAccessor now exposes the database as a property, currentDatabase, so I want every call site to read that property rather than call the getter function.

The change is mechanical. I swap the first argument to CompiledStatement and leave everything else alone. The SQL text, the column and placeholder order, and the transaction handling all stay as they are. The comments about keeping the column list, placeholders and bind indexes aligned still apply, and I don't touch any of them. Inside subclasses the unqualified currentDatabase works, and in places that already use the qualified form I keep DatabaseAccessor.currentDatabase, so each file stays in its existing style. I could have added a local helper or wrapped CompiledStatement creation. That would widen the change for no benefit, so a direct rename is simplest.

One thing to check is that currentDatabase returns the same handle getDatabase() did, rather than a cached copy taken at class load. beginTransaction probably operates on the accessor's current database, and the statement has to be bound to that same connection. Otherwise inserts would fall outside the transaction. I also need to find any remaining getDatabase() callers in files I'm not editing right now, and decide whether the old function stays as a deprecated alias. Tests should insert through each store and confirm the rows land and commit together. An empty list should still open and commit a transaction without error.